Every screen that calls the backend first stores the `NetworkUtil` singleton in a throwaway local named `net` and then calls `postRequest` on it. This adds noise at each call site. The request code should read as one direct call on the shared instance, with behaviour unchanged.

In `MessageDetailsActivity`, the request for message details builds a map with `mm_member_id` and `mm_id`. It then assigns `NetworkUtil.getInstance()` to a local `net` and calls `net.postRequest` with the detail URL and a `RequestCallBack<MessageDetailsBean>`. The local is used only for that one call, so it adds nothing. The same two-line pattern repeats in `MessageActivity`, `MoreSupplierActivity`, `LoginActivity`, and several methods of `MainActivity`. I want all of them to read the same way, so I will chain `postRequest` directly on `getInstance()`.

The arguments, URL, map and callback body stay identical, so the request and response handling should not change. This assumes `getInstance()` has no side effects that depend on being called at a separate point. Since the call happens right before `postRequest` in both forms, the order is preserved. No test needs new assertions. A smoke check that the detail screen still fills `nameTv` from `getMm_title()` is enough.